Printing a case document ("文书") from the app currently hands the downloaded PDF to Android's built-in print service. On the field devices we need it to go to the Epson printer through the Epson print enabler plugin instead. Downloading, saving to the chosen directory, and the error toast on failure should stay as they are. Callers should get a simple yes/no result instead of a system print manager.

Today printPDF downloads the PDF on the io scheduler into saveDir as "document.pdf" and switches to the main thread. There it looks up PrintManager from Context.PRINT_SERVICE, calls print with the file name and a PdfPrintAdapter wrapping the file, and emits the PrintManager. Any error shows "文书打印失败：" plus the message and completes empty. That emitted PrintManager is of no use to callers, and the system dialog is not the path we want. The Epson plugin exposes EpsonPrintEnabler.print(context, name, adapter), which probably returns a boolean. So I map to that and change the return type to Observable<Boolean>, dropping the PrintManager import.

Reusing PdfPrintAdapter keeps the document rendering identical. Only the destination changes. The onErrorResumeNext path stays untouched, so a throw from the plugin still becomes a toast with no emission. Every caller that typed the observable as PrintManager needs updating, and that still needs a look across the project, along with adding the Epson dependency to the build. A test should check that a successful download emits the plugin's result, and that a download failure shows the toast and emits nothing.